The game tests start a bare Activity and call the engine's lifecycle hooks by hand, so they never exercise the real game activity the way the launcher opens it. They should launch the actual activity, with its services bound, and the loading dialog tests must keep working.

Right now showAndHide clears LoadingDialogController.progressBar, sets "loding_mode" through config(), and then calls GameTest.start(). Today start() builds a plain Activity and wires the launch image and the onCreate/onResume hooks itself. I am reworking start() to bind the services the way the system would and then set up the real game activity from its launcher intent. That setup can throw checked exceptions, so start() now declares throws Exception. I let it propagate rather than catching and wrapping it inside start(), because a failed launch should surface in JUnit with its real cause.

So in this file, showAndHide and both test methods, singleImageModeSpinsTheIconOverTheGame and otherModeShowsTheLoadingImage, need throws Exception too. The other GameTest subclasses need the same treatment. The order matters: config must still run before start(), since the activity now reads its settings during its own setup. Both modes, "1" and "0", should still show and then hide the loader on the real activity.